When the underlying thread pool refuses a task, for example after it has been shut down, submitting to a group goes wrong. The refusal escapes from submit, the task's callback is never called, and that group seems to stay marked as busy, so later tasks for it wait forever. A refused task should be handled like a failed one: its callback receives null and the group moves on to its next queued task.

Today execute hands a lambda straight to executor.execute. That lambda runs the handler, catches any exception, calls back, and then either starts the group's next unit or clears the group. All of this bookkeeping lives inside the lambda. When the pool throws RejectedExecutionException, none of it runs. The exception probably reaches the caller of submit, the callback is skipped, and the group is probably left registered as running, so its queue never drains. Catching the rejection and only calling back would still leave the group stuck. Rethrowing has the same problem. So I want the rejection to go through the exact same completion path.

My plan is to build the runnable first and keep a one-slot holder for the rejection. If executor.execute throws, I store the exception and run the runnable on the calling thread. Inside its try block it throws the stored exception, so it hits the existing catch, the callback gets null, and the next unit is scheduled as usual. If that next unit is also rejected, the same thing repeats recursively on the caller's thread. A long queue could therefore build a deep stack, which I accept for now. I still need to check whether submit holds a lock while calling execute, since the inline run re-enters the group bookkeeping. I will also update the javadoc on submit. The test should shut the pool down, submit two tasks to the same group, and assert that both callbacks receive null.